The media source popup carries leftover cruft that makes it harder to read and maintain. Its layout is referenced by a bare numeric resource ID instead of a named layout. It assigns `EventManager.Companion` to unused `EventLogger` locals. Its logging goes through `Timber.Forest` with empty argument arrays. Clean the popup up so it reads like ordinary Android/Timber code, without changing how it shows, registers or unregisters its event listener.

Right now `getImplLayoutId` returns the literal 2131493026. That breaks silently if resource IDs are regenerated, and it tells a reader nothing. I'll return the named layout reference `R.layout.ds` instead. The name is unclear, but it's what the resources expose, and it needs a quick check that it's the popup's layout. Both the registration path and `onDismiss` assign `EventManager.Companion` to an `EventLogger` local that is never used. The code actually works through `EventManager.Holder.INSTANCE`, so those locals and the `EventLogger` import can go.

Timber's static `d(String, Object...)` covers the logging, so `Timber.Forest.d(msg, new Object[0])` becomes `Timber.d(msg)` with the same messages. I'm leaving the listener registration and the locked removal in `onDismiss` untouched. The comment there says removal must use the same lock as registration, and that invariant matters more than the tidy-up. Other files probably get similar cleanups. Behaviour shouldn't change, so a test only needs to confirm the popup inflates, and that the listener is added when the popup sets up its adapter and removed on dismiss.